When a game recording finishes, a popup offers actions on the new video. If I tap Edit, the editor opens, but the recording can vanish once the popup closes, leaving the editor pointing at a missing file. Handing a video to the editor should keep it on disk regardless of how the popup is dismissed afterwards. The edit flow should be reliable for game recordings, and there should be a regression test that covers the whole path: popup, then Edit, then the popup closing.

VideoPopActivity is launched through VideoPopActivity.start with a path and a boolean, which for game recordings is true. My reading is that, in this game mode, the popup deletes the file when it goes away unless the user chose to keep it. That delete probably runs on a background pool as the activity tears down. Tapping btn_edit starts VideoEditActivity with the path in "extra_video_path". The edit branch probably does not count as keeping the file, so the delete still runs on destroy and removes the file the editor is about to open.

The fix belongs in the popup's edit handling. Once the file is passed to the editor, the popup should treat it as kept and skip its own cleanup. Two other options seem worse. Copying the file for the editor doubles storage. Moving deletion into the editor spreads ownership of the file across two screens. I'll check the other actions on the popup for the same gap, but the behaviour I'm pinning down is edit.

The test goes in RecordServiceTest. It creates game.mp4 under RecordPaths.getOriginalDir() and calls VideoPopActivity.start with the game flag set. It then builds the popup from the app's next started intent using an ActivityController, so the real intent extras reach it. After clicking btn_edit, the test has to idle the main looper, because a click debouncer re-enables clicks through a posted task. Without that step, the next started-activity lookup could come out wrong. The test asserts that the started activity is VideoEditActivity and that the path extra matches. It then drives the popup through pause, stop and destroy. The delete would be asynchronous, so the test waits briefly, currently 300 ms, before asserting that the file still exists. The assertion message names the failure as "the file handed to the editor was deleted". Looper, ActivityController and VideoEditActivity need importing.